In several step fragments, the InputListener stored for timing a picker-driven field carries a misleading name, such as busyIndicator or navigator. It neither shows busy state nor navigates. It only records how long the user spends on one field. The names should say what the fields are for, so readers stop misreading the country and nationality picker flows.

In IdentityDocumentInfoFragment, setupFromState calls trackInputTime with a lambda that only keeps the delivered InputListener in busyIndicator under the "ISSUE_COUNTRY_TIME" key. The picker opener calls onInputCleared on it right after startActivityForResult. onActivityResult calls onInputChanged after presenter.onIssueCountryChanged when a country comes back. Nothing about it relates to a busy indicator, so the name misleads anyone reading the picker flow. The same pattern shows up elsewhere. PersonalInfoFragment uses busyIndicator for "NATIONALITY_TIME". PhoneNumberFragment, IdentityDocumentTypeFragment and EmploymentCompanyFragment store theirs in a field called navigator through a setNavigator method.

I'm renaming purely, with no change in behaviour. Each field is named after the timed field: issueCountryTimeListener, nationalityTimeListener, phoneCodeTimeListener and countryTimeListener. The setNavigator methods are renamed to match, and the comments and Javadoc that mention navigator are updated too. I'm keeping the lambda and method-reference forms as they are rather than unifying them, so that nothing else moves. The tracking keys, call order and request codes stay untouched. The reliance on setup running before the picker opens also stays as it is. No new test is needed beyond compiling. Existing tests that check timing events per key should pass unchanged.